The associate profile photo in RSMOpenShiftAssignAdapterPhone should load through Glide's normal public API. Today the code calls Glide through short, unclear names that don't match the library the app builds against, so the photo may not load or show as a circle. Open-shift assignment rows should show each associate's photo, cropped to a circle, from the server.

Right now, when an assignment has a non-blank profile image URL, the adapter strips the first "/" from the path and builds the request with RemoteApi.buildGlideUrl. It then chains calls like g_2.b(context).a(glideUrl).j().a().a(...) into an anonymous subclass of com.bumptech.glide.g.b.b_2, overriding a(Bitmap) to wrap the result in a circular RoundedBitmapDrawable. Those type and method names are unclear and don't line up with Glide's public API, so the code is probably not compiling against the real library. Even if it did, an override named a would not be the hook Glide calls, so the circular crop would never apply. I'll use the readable equivalents: a GlideUrl from buildGlideUrl, then Glide.with(context).load(glideUrl).asBitmap().centerCrop().into(...) with a BitmapImageViewTarget on holder.imgAssociate. The circular-drawable step moves into setResource, which is the method the target actually calls with the loaded bitmap.

The URL building, the slash stripping and the blank check stay as they are. Only the load chain and imports change. The same pattern appears in RSMShiftDetailsReassignPhoneAdapter, RSMRespondersListPhoneAdapter, PayrollAdapter and RSMAvailabilityDetailsFragment, so they all need the same treatment. Where those call RemoteApi.extractMessage to build the URL, they should call buildGlideUrl instead. RSMAssociateRosterAdapter chains extra options, probably cache-skipping and a signature, and those still need a careful look when I map them over. A test should check that a row with an image path like "/img/a.png" requests "img/a.png" from the server and shows a circular drawable, and that a blank URL starts no load.